The toolbar-title check in the inquiry registration screen compares the fragment id against a bare 1011, while its other branches use named type constants. Replace the magic number so the title choice is readable and stays correct if the type values change.

Right now the title selection in InquiryRegistrationContainer tests currentFragmentId == 1011 for the first case. The branches after it already use names such as ApplicationCommonData.INQUIRY_REGISTRATION_TYPE_PRODUCT_REPORT. The raw literal hides what 1011 means, and it would silently drift if the shared value were renumbered. The same literal appears in many sibling containers (dispute detail, FAQ, event, notice, address, payment web views), and across them it means several different named types. That makes a bare 1011 especially ambiguous. So I am replacing it with the inquiry-specific constant for the my-menu entry, INQUIRY_REGISTRATION_TYPE_MY_MENU, and not with a generic shared 1011 name.

Behaviour should not change. The constant has to equal 1011, so the other types still get their titles. Unknown ids such as 1012 still get an empty title while the toolbar and fragment are still built. A test should pin the title chosen for each known type and confirm that an unlisted id yields an empty string.